When the address lookup for a track marker finishes after the user has already closed its pop-up or moved on to a different marker, the late result still brings up an info window for the old marker. The stale pop-up either replaces the window the user is now looking at or reappears after it was dismissed. A late address result should only update the window it belongs to, and only while that window is still the one shown.

Right now setPopView shows or hides a marker's window and records that state with setHasInfoWindowShowed. It does not remember which marker is currently on screen. loadAddress starts an asynchronous lookup, and its callbacks capture aMarkerOptions. When a callback fires it calls setTrackPopUpInfoWindow, which hides whatever info window is up and shows a new one for the captured marker. Nothing checks whether that marker is still the current one, so a slow lookup can overwrite a newer pop-up or bring back a dismissed one. The cancelled path also calls setPopUpInfoWindow, which probably skips any such check as well.

My plan is to keep a field, mShownMarker, and set it in setPopView. It holds the marker when aIsShowPop is true and null when the window is hidden. setTrackPopUpInfoWindow will then return early unless the marker passed in is mShownMarker and still reports isHasInfoWindowShowed. Comparing by reference is the right test, because two markers could share coordinates. Cancelling the lookup in-flight is not enough, since mAddressLoader might still deliver results. I will also route onLoadingCancelled through setTrackPopUpInfoWindow so it goes through the same guard. The other callbacks (started, failed, complete) probably call it already, but I still need to check that. I also need to look for anything else that hides the window without going through setPopView, because mShownMarker would go stale in that case.

Tests should cover three cases. A completion for marker A after marker B is shown must leave B's window alone. A completion after A is hidden must not show anything. A completion while A is still shown must still update A's window.